The historical sessions adapter sorts and picks sessions through calls on `fh.q_2` (`u1`, `d1`) whose names say nothing about what they do. This makes the grouping and ordering logic hard to read and check. Those calls should use the standard Kotlin collection functions instead, with the display order and the chosen first session left exactly as they are today.

Today the adapter sorts `item.getSessions()` with `fh.q_2.u1` and `ItemDateComparator(12)`, then groups the sessions into pairs keyed by idDetail. It re-sorts the groups with `u1` and `ItemDateComparator(13)`, and takes each group's head with `fh.q_2.d1` to build the title. Going by how the helpers are used, `u1` probably returns a sorted copy, like `CollectionsKt.sortedWith`, and `d1` probably throws on empty, like `first`. Before swapping I still need to confirm they really match, because nothing else in this code documents them. The same helpers appear in `ItemDateComparator` case 13, the chart builders, `ProgramDetailsDtoKt`, `GroupLogsByMonth`, and others. I am replacing them everywhere together, rather than wrapping them, so no code path keeps the unclear names.

Edge cases: `first` throws on an empty list. Every group is created with at least one session, so that should not happen. If `d1` returned null instead, the title code would behave differently, so I need to check that. The sort has to stay stable so sessions with equal dates keep their relative order, and `sortedWith` is stable. A test should pin down group order and title dates for sessions sharing a date, and the fact that each group's first session is its newest.